RecipeTileEntity's equals still relies on Kotlin's internal Intrinsics helper for its null-tolerant comparisons of videoUrl and coverPath. This ties a plain Java class to the Kotlin runtime. The module is being moved off that dependency. Equality behaviour must stay exactly the same so callers that compare recipe tiles see no difference.

Right now equals checks all nine fields. The two nullable strings, videoUrl and coverPath, go through Intrinsics.areEqual. The int and boolean fields use ==, and materialType is compared by identity. The three non-null strings, activeCookingTimeText, urlPart and mainTitle, use String.equals. The only tie to kotlin.jvm.internal is that import and those two calls. The sibling data classes, SelectProductDetailsSize for one, are moving their null-safe comparisons to ObjectsUtil.areEqual, so I use the same helper here. That keeps the classes consistent. SelectProductDetails calls ObjectsUtil.equal instead, and I still need to check that both names exist on that class. I leave the other comparisons as they are so the semantics don't shift.

The edge case is nulls. Two null videoUrls must still count as equal, and null against non-null must not. I need to confirm ObjectsUtil.areEqual is null-tolerant in the same way Intrinsics.areEqual is. A test should cover null/null, null/value and value/value for both videoUrl and coverPath. It should also confirm hashCode stays consistent with equals for such instances.